The fragment that shows an album's tracks identifies the player service's track-change broadcast, and the track-info extra inside it, by hand-typed string literals. Several other screens retype the same literals. If any copy drifts from what the service actually sends, that screen silently stops updating its mini player and highlighted row. Each screen should reference one authoritative definition owned by the service.

Right now AlbumOpenFragment builds its IntentFilter in onStart from the literal "com.evnovio.urbandenoiser.services.UDPlayerService Change Track Info". Its mBroadcastChangeTrack receiver reads the TrackInfo under the literal "Key Track Info UDPlayerService". ArtistOpenFragment, PlayListsFragment and PlayListsOpenFragment repeat both strings. PlayerActivity does the same for the current-time and player-info broadcasts, and it also switches on bare event numbers 2 and 1. A typo anywhere fails quietly: the receiver either never fires or gets a null or zero extra. The only guard is an assert, which is probably off on device.

I'll have the fragment import UDPlayerService and use its INTENT_TRACK_INFO and KEY_TRACK_INFO constants. The service has to declare them, and probably use them when it sends, so both sides share one source of truth. I could give each GUI class its own private constant, but that keeps the duplication. A separate constants class would also work, but it pulls the names away from the component that owns the broadcast. The values have to stay byte-for-byte the same as today's literals, or any sender still using the old strings breaks. The other receivers and PlayerActivity's event codes get the same treatment, and the service's sending code still needs a look. A test should check that a broadcast sent with the service constants reaches this fragment's receiver and yields a non-null TrackInfo.